The doodle save test only checks that a decodable file of the right width gets written. A save that produced a blank picture, or lost the background, would still pass. The test should prove that the drawn stroke reaches the saved image and that untouched areas keep the white background.

Right now DoodleTest draws a stroke across the view and saves it. It then decodes the file from saved.getPath() and asserts only that it is non-null, 200 wide, and that the activity is finishing. Nothing checks the pixels, so an all-white or transparent save would pass. I'll add a small helper that counts pixels whose green channel is below 128. A black stroke counts, and so would any dark or saturated colour lacking green. I'll require more than 100 of those. For the background I'll check pixel (195, 5), a top-right corner the stroke path probably never crosses. I'll OR it with 0x030303 so that slight off-white values from compression still equal Color.WHITE, while a transparent or black result fails. The same checks are going into CreateDrawTest with its 300-wide canvas, so I'll keep the helper identical there. Color also needs importing if this file doesn't already have it.